The Motivation tests seed the application's cached row photo from the stub profile image, but the bitmap they get may not reliably reflect that file. The test should cache a bitmap built from the fixture's real contents, and fail clearly if the fixture cannot be read.

Right now openMotivation sets ApplicationController.cachedBitmap by calling BitmapFactory.decodeFile on the relative path "stubs/files/profile.png". Under the test runtime, that Android call probably does not resolve the path the way plain JVM file access does. Its result may not show whether the file was found at all, so a missing or misplaced fixture would likely go unnoticed. The tests that open Motivation then check it against a photo that may not be the one they think is cached.

I'll read the file myself with Files.readAllBytes(Paths.get("stubs", "files", "profile.png")) and hand the bytes to BitmapFactory.decodeByteArray. The read uses the JVM's working directory, the same base the old relative path relied on. If the file is absent, an IOException surfaces instead of a quiet bad bitmap. Because of that, openMotivation now declares throws Exception, and I still need to check that every test calling it already declares that too.